The player service leaks resources. Database handles opened to look up audio and text stay open after their cursors close. When the service is destroyed, the MediaPlayer is stopped and reset but never freed, and a scheduled progress callback can still fire. This wastes memory and native resources and risks crashes after the service is gone.

In PlayerService, each lookup opens myDatabase, queries with cursor c, and closes only c. That happens in the initial audio load, in the later audio load before mp.setDataSource, and in the text lookup that builds the back intent. The database object is never closed, so handles pile up as the user plays chapters. I'll close myDatabase right after each c.close(), once the values I need (audioSource, text) have been copied out. I should still check that no code in those paths uses myDatabase after that point. ChapterActivity's bookmark writes are getting the same close-after-use treatment.

onDestroy currently calls mp.stop() and mp.reset() and then unregisters playerReceiver. The handler runnable can still run against the player afterwards, and the native MediaPlayer is never freed. I'll call handler.removeCallbacks(runnable) first, so no progress tick touches mp during or after teardown, and then mp.release() after reset. I keep reset rather than replacing it, because release alone is enough but reset is harmless. A test should check that destroying the service leaves no pending runnable and a released player.